In the shared activity class, the comment "Launch the app's Play Store page" sits stacked on top of the documentation for an unrelated offline-payment method. As a result, launchMarket has no documentation of its own, and readers of that area get misleading docs. Each comment should describe the method it precedes.

Right now two doc comments sit back to back. The first says "Launch the app's Play Store page". The second describes a payment made while offline, whose id is kept for the dialog's Retry. Only the block nearest a declaration attaches to it, so the Play Store text documents nothing and is just a stray comment. Further down, launchMarket builds a Play Store URI from getPackageName and fires an ACTION_VIEW intent, yet it carries no comment at all.

The Play Store text is accurate for launchMarket, so I move it to sit directly above that method rather than delete it. I also keep it separate instead of merging it into the offline-payment block, because merging would wrongly describe that other method. The offline-payment comment and all code stay as they are, so nothing changes at runtime. This fits the small comment cleanups in MyOrder and Product3. There is no behaviour to test. A javadoc build, or a lint check for dangling doc comments, should show launchMarket picking up its description.